The module registry field in ModuleManager is called moduleMap, but it is a synchronized list of ModuleBean entries. It keeps insertion order, allows duplicates, and gets sorted in place by level. The name suggests a keyed, de-duplicated map, which misleads anyone reading the registration and event-dispatch code. Rename it so the name matches what it actually holds. Behaviour stays the same: config loading, sorting by level, registration and event delivery order must not change.

Today moduleMap is a Collections.synchronizedList over an ArrayList. The config parser appends a ModuleBean for each JSON child. registedAllModules sorts the list in place with ModuleBeanComparator and iterates it while holding the list's monitor. The event-dispatch method holds that same monitor and walks the list in its current order. The doc comment already says it keeps insertion order and that a class listed twice gives two entries. That is list behaviour, so the name is the only thing wrong.

I'll rename the field to moduleList and update every use: the add in the parser, the synchronized blocks in registedAllModules and the dispatch method, the sort call, and both iterator calls. The synchronized blocks must all lock the renamed field, because the lock and the list being iterated have to be the same object. Otherwise iteration over a synchronized list isn't guarded. I'm not switching to a real map or de-duplicating. That would change the semantics the comment describes and could alter dispatch order.

The field is private, so nothing outside this class should reference it. Reflection or tests that read it by name would still need a check. A test should confirm that modules at levels 2, 0, 0 in config order still register as 0, 0, 2 with the two zeros in their listed order. It should also confirm that a duplicated class still yields two entries and that events reach modules in that same order.